When loading a Nachkalkulation object, loadObject only closes its result set if every read succeeds. If any read throws a SQLException partway through, the result set stays open. Repeated failures can then leave database resources hanging. The result set should always be closed, whether loading succeeds or fails.

Today loadObject builds an MsResultSet from a SELECT by id. It fills the nachkalkulation fields, including the child collections loaded through rs.createObjects such as notes, lists and sort orders, and then calls rs.close() as the last step. The outer catch for java.sql.SQLException comes after that. So any failure in the middle jumps straight past the close, and the comment admits this. The fix is to wrap the reads in an inner try with a finally that closes rs. The existing outer catch stays as it is, so error handling and the partial-load behaviour do not change: fields already set stay set.

I keep the MsResultSet construction outside the inner try. If construction fails, there is nothing to close. If rs.close() itself throws a SQLException, it still reaches the same outer catch. A test should force a read to fail and check that the result set is closed and the fields set before the failure remain. A second test should check that a normal load still closes it.